The LX offers adapter tells collapsed offer rows from expanded tickets by bare integers (1 and 2), both when choosing a view holder and when collapsing the previously selected ticket. Only a comment explains what those numbers mean, so they are easy to misread or get out of sync with the item keys. The adapter should refer to the offer item types by name.

Right now `onCreateViewHolder` maps view type 2 to `LXTicketViewHolder` and 1 to `LXOfferViewHolder`. `collapsePreviouslySelectedTicket` checks `view.key == 2` before casting the item to `LXOfferItem.Ticket` and swapping in an `LXOfferItem.Offer`. Both places depend on the literals matching whatever keys the `LXOfferItem` subclasses report. If one side changes and the other does not, the collapse check either misses tickets or casts the wrong item, and view creation falls into the `UnsupportedOperationException` branch. The results adapter and its view model have the same habit with loading, header and activity keys, so I'm giving `LXAdapterItem` named keys there too.

I'll put named constants on `LXOfferItem`, `OFFER_KEY` and `TICKET_KEY`, next to the items. The subclasses should probably use them for their own `key` as well, but that still needs a look. The integer values stay the same, so behaviour should not change. A test should pin down that an `Offer` gives an `LXOfferViewHolder`, a `Ticket` gives an `LXTicketViewHolder`, and clicking a second offer turns the earlier ticket back into an offer.